The panel's long-click handling routes through a listener class named `LoadTask`. The name suggests a background loading job, but the class actually dispatches item actions (click, long click, drag) for the edge panel and the settings screen. Anyone reading the panel message handler sees a cast to a "load task" and local variables like `loadTask` and `loadTask1`, and cannot tell what is going on. The class and the variables that hold it should have names that say they are the item action listener, with no change in behaviour.

The handler has two message cases. For the long-long-click case, it first requires `longClickEnabled`, `dragMode` and a non-null `itemLongClickListener`. It then casts that listener to `LoadTask` and logs "onLongLongClick()". It stops if the keyguard is both locked and secure, if the container is not draggable, if there is no dragging view, if the view is empty, or if its item is null. Otherwise it calls `handleLongLongClick`. On success it vibrates only for `itemType == 4`. On failure it passes the current dragging view to `resetDraggingView`. Case 0 requires `longPressPending` and a listener, casts to `LoadTask` again, and logs "onLongClick()". It calls `handleItemLongClick` only for a non-empty view, and on every path that reaches the end it re-arms the long click.

The confusion comes from the name, not the logic. `TaskPanelContainer` builds this object as `new LoadTask(9, this)` and stores it in `mItemLongClickListener`. `RallaTroSettings` builds it as `new LoadTask(1, this)`, and its field is already called `itemActionListener`. So the settings code already treats it as an action listener whose integer mode selects the behaviour for a given target. The class name and the locals `loadTask` and `loadTask1` are the parts that mislead.

I'll rename the class to `ItemActionListener`, which matches the field name settings already uses. In this handler I'll name the locals `longLongClickListener` and `longClickListener` after the case each one serves. I considered splitting the class per mode, or putting an interface in front of it so the handler needs no cast. Both change structure and risk behaviour for what is really a naming problem, so I'm leaving them for later. Renaming only the locals would not be enough either, because the type name also appears in the settings adapter's field and constructor. The repeated `((TaskPanelContainer) ((X) (x)).target)` chains are clumsy. Hoisting them into one local would be a separate cleanup, so I'll keep them as they are.

The behaviour must not change at all. The casts are still unchecked, so if `itemLongClickListener` ever held another type, the cast would fail at the same point it fails today. The `target` cast to `TaskPanelContainer` still assumes the panel's mode-9 instance. The settings instance, whose target is `RallaTroSettings`, probably never reaches this handler, but I won't change that assumption here. All the early `break` conditions and their order stay the same, including the keyguard check needing both locked and secure.

Beyond this file, every import of `app.task.LoadTask` has to move: `TaskPanelContainer`, `RallaTroSettings`, and `ItemAdapterSection`, whose `controller` field and constructor parameter also change type. The class file itself moves, probably keeping its package. Keep rules or any reference to the class name as a string still need a look. In the same pass I'm also switching two label sites from `getPackageName()` to `getTitle()`: the panel's `item_label` text and the settings debug log. That is a separate user-visible fix, and I'll keep it clearly apart from the rename.

A clean compile is the main check for the rename. Behavioural tests should pin down the following:
- A long click on a non-empty panel item reaches `handleItemLongClick`, while an empty one does not.
- A long-long-click is ignored under a locked, secure keyguard.
- The vibration fires only for type-4 items on success.
- A failed long-long-click calls `resetDraggingView` with the current dragging view.
- The panel label shows the item title rather than the package name.